Reading stored categories or areas back from the local database crashes when a row was saved without an icon, for example when the icon could not be fetched. Rows whose icon is empty are also meant to show the launcher icon, but they come back with no icon at all. Stored rows with a missing or empty icon should load without error and carry the launcher icon as a fallback. This matters because a single row saved without an icon currently breaks the whole list, and the updaters keep working from those stored rows.

In DataBaseHandler, the loops that turn cursor rows into MainPojo objects check the icon column by reading cursor.getBlob(3), or cursor.getBlob(2) for the queries without a flow column, and testing .length != 0. When the column holds NULL, getBlob probably returns null, so the .length call throws a NullPointerException and the whole read fails. A row ends up with a NULL icon whenever one is saved with a null icon, as when the icon download fails. Also, the else branch meant to supply a default calls BitmapFactory.decodeResource(context.getResources(), R.drawable.ic_launcher) and throws the result away, so even an empty blob leaves the pojo's icon unset.

I'll put a null check before the length test in all four read loops, so both null and zero-length blobs go to the fallback. In the else branches I can see, I'll pass the decoded launcher bitmap to pojo.setIcon instead of discarding it. I still need to look at the else branch of the loop near line 228, which reads column 2, to confirm it sets the fallback the same way. I could instead stop writing NULL icons on the save path, but rows that already hold NULL would still crash on read, so the read side has to handle it regardless. I'll keep the repeated getBlob calls as they are to keep the change small; caching the blob in a local would be tidier but is not needed.

The MainPojo class comment currently says the icon stays null when none was stored. That stops being true for rows read through DataBaseHandler, so the comment needs to mention the launcher fallback. The updaters matter here too. AreaUpdator and CatUpdator parse the server's count with Integer.parseInt and probably fail when no count arrives, for example with no connection or a bad answer. When that happens they should leave the stored rows alone rather than go further. AreaLoader should also stop itself when it has nothing to fetch or has no connection.

Tests should pin down two things. First, a category saved with a null icon must read back through getCategories without throwing, and CatUpdator must still keep it and add the new ones when the count differs. Second, with the stub server stopped, running AreaUpdator and CatUpdator must leave the stored areas and categories unchanged, compared by name.